The app-screen test that checks every card is filled from the package is unreliable. Its usage events are anchored at ten o'clock today, so when the suite runs earlier in the day some of those events lie in the future and the usage and opens graphs come out differently. It can also break depending on which tests ran before it in the same JVM, because the file-sharing roots cached by the previous test's data directory carry over. The test should pass no matter the time of day and no matter the test order.

Right now everyCardIsFilledFromThePackage builds a timestamp from today's calendar with the hour set to 10 and adds usage events at that instant, one day before it, and half an hour after it. It then expects the seven-slot usage graph to end in 1_800_000 and the opens graph to end in 1, 1. That holds only when the suite runs after about 10:30 local time. Earlier in the day the foreground at 10:00 and the background at 10:30 are both still ahead of the clock. The activity probably builds its graphs from events up to now, so they get dropped or only half counted, and the last slots come out wrong.

The simplest fix that does not depend on the clock is to anchor everything at ten o'clock yesterday. That moment is always in the past whenever the test runs, and so is the half hour after it. I shift the whole set of events back one day. That includes the day-before event and the unrelated package's event, which keeps the relative layout the same. The expectations then move one slot to the left: the 1_800_000 of usage lands in the second-to-last slot, and the two opens land in the third- and second-to-last. Today's slot is 0 in both graphs. A fixed clock is the other option, but pinning the system time under Robolectric would touch more than this one test, and the day-offset keeps the test close to real conditions.

The second problem is order dependence. androidx FileProvider keeps a static sCache of path roots, and it fills that cache from the data directory of whichever test first asked for a URI. Each Robolectric test gets its own data directory, so later tests resolve against a stale root. The app viewer tests already handle this by clearing the field through reflection in their reset. This test class does nothing like that. Copying the reflection into a second class would spread a fragile trick across the suite. I'd rather move it into the shared Device helper as one documented function and call it from the viewer tests' reset and from an @After in this class. The androidx import then moves from the viewer test into the helper.

What the tests should pin down is the same assertions as before with the shifted graph values. They should hold before and after 10:30, and whether this class runs alone or after the viewer tests. The network graph check only asserts seven slots and stays as it is.